Our view-binding classes, such as SwitchItemBinding, implement an opaque interface named e.k.a and expose their root only through a method called b(). Code written against the standard AndroidX ViewBinding contract cannot use them, and the names are unclear. They should implement ViewBinding and expose getRoot().

Right now SwitchItemBinding implements e.k.a and overrides b() to return the private rootView LinearLayout. Its siblings follow the same pattern, and BaseFragment2 bounds its type parameter on that same a. The interface's meaning is unclear, and nothing in the AndroidX toolkit understands it. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the covariant LinearLayout return type. I prefer this to wrapping or adapting e.k.a, because the method has the same shape and a bridging layer would only keep the odd name alive. The class doc comment that mentions b() has to be updated too.

The same switch has to happen at once in every binding class, and BaseFragment2's bound has to change to VB : ViewBinding. Otherwise the generic types stop lining up. Any caller that still invokes b() probably needs a search and rename. The viewbinding artifact must also be on the classpath. A test should check that getRoot() returns the exact root passed to bind and that each binding is assignable to ViewBinding.